In the test paper answer view, a previously saved answer selection is not shown when the user is on the last question page. It is restored on every earlier page. Saved selections should reappear on every page, including the last, so answers don't appear lost at the end of the paper.

In the adapter's selection-restoring path, I read dataSizeAll from questionPager's adapter count. Restoration only happens when questionPager.getCurrentItem() + 1 < dataSizeAll. That condition is false when the current item is the final index, so the last question page never gets its saved answer applied. The comment says this was deliberate, but nothing here explains why the last page should be treated differently, and the result is that the saved selection is missing there.

I'll loosen the bound to getCurrentItem() < dataSizeAll and update the comment. That condition holds for any valid pager index, so the last page is handled the same as the others. This is the smallest change that keeps the existing contains-based matching and lookup path. One risk is that the lookup through paperBean.getAnswerList().get(pageIndex).get(questionIndex) may not have an entry for the last page. I should check how answerList is filled so I don't get an out-of-bounds error. A test should save an answer, including a multi-letter one like "AB", on the final page, then confirm it is restored there as well as on earlier pages.